The theme setter on the consent item binding no longer matches what its onboarding-images base declares, so the theme override and any typed callers do not line up. The setter names for MapThemeResources should agree between the base and this binding, so themes reach the consent item reliably.

ConsentItemBinding extends OnboardingImagesBinding. It marks setStyleProvider(MapThemeResources) with @Override, and setVariable routes variable id 956 to it. The setter registers the object in slot 0 and, as its own comment says, stores it in stateModel, which executeBindings reads. The base class now declares the abstract theme setter as setStateModel. So the override probably no longer matches anything in the base, and the abstract method is left unimplemented. Renaming the setter to setStateModel fixes the mismatch. The new name also matches the field it writes. Keeping setStyleProvider and adding a forwarding method would leave two names for one variable, and neighbouring bindings are being renamed to match their own bases anyway.

The routing for id 956, the registration slot and the synchronized update stay exactly as they are. Only the method name changes. Any code that calls setStyleProvider directly on this binding still needs a look, and it should be switched to setStateModel. A test should confirm that setVariable(956, theme) returns true and that the value reaches the setter, so executeBindings sees it through stateModel. It should also cover passing null, which the setter accepts because it is @Nullable.